The UPI item click listener still reads and writes the payment bundle through the activity's old `params` field. The payment activities now move to the new base activity, so the listener has to follow along. That keeps the UPI chooser building, and the pay link and selected app stay in the shared bundle.

Right now, when a user taps an app in the UPI bottom sheet, `UpiItemClickListener` reads `payLink` from `activity.params` and sets it as the intent data. It then resolves the tapped `ResolveInfo` by position and stores the package under `selectedApp` in that same bundle. `CFUPIPaymentActivity` is moving onto `app.payment.ui.BasePaymentActivity`. There the bundle is called `extras`, and the activity itself already reads `payLink` and `upiClientPackage` through `extras`. So the listener's two references to `params` have to become `extras`, or the listener won't compile against the new base class.

The fix is a straight rename with no change in behaviour. Keeping the old name in the base class would only push the mismatch into other places. `UpiAppListAdapter` now receives `extras`, so the listener and adapter probably see the same bundle. Whatever reads `selectedApp` later probably uses the new field too, but I still need to check that. A test should tap a list entry and assert two things: the launched intent carries the `payLink` URI, and `extras` holds the chosen package under `selectedApp`.